MainActivity probably fails to compile, or clashes at the JVM level, because its private delegated properties (fragmentPaths, mainViewModel, mainGlobalViewModel, commonGlobalViewModel) produce getter methods whose signatures collide with same-named methods elsewhere in the class hierarchy. The activity should build and behave exactly as before.

MainActivity holds four private delegated properties: a lazy list of fragment route paths and three view models obtained through superViewModels and superGlobalViewModels. Because they are delegated, Kotlin emits private JVM getters such as getFragmentPaths and getMainViewModel even though the properties are private. My working assumption is that Hilt_MainActivity, its base class, or the DrawerView interface declares methods with those same names. That would cause a platform declaration clash or an accidental override at the bytecode level. I still need to confirm exactly which declarations collide.

Renaming the Kotlin properties would touch every use site in the activity and could drift from the naming used by the other screens. The smaller fix is to annotate each getter with @get:JvmName and give it a distinct bytecode name. Kotlin callers keep using the property names, so runtime behaviour is unchanged. Anything that reaches these getters by reflection or from Java would break under the new names, and that still needs a check. Other activities that use the same delegate pattern probably need the same treatment. The key test is that the module compiles and the main screen still loads its fragments and view models.